The speech statement pop can crash when a recognition update, either interim text or the final result, arrives after the pop has been dismissed and its view detached. Late callbacks like this should be dropped quietly, matching how the other voice pops are being changed to behave.

In SpeechStatementPop, the status 2 branch (interim text, skipped once isAnswerHasResult is set) and refreshData both reach the UI thread through handler.post. A View's handler is only available while it is attached. Recognition callbacks come from the speech client and are not tied to the pop's lifetime, so one that lands after dismissal calls post on a null handler. From Kotlin, that platform-typed null throws.

I could wrap each call in a null check on handler. Calling the view's own post is simpler, because the framework already handles the case where the view has no handler. SignatureConfirmationPop and VoiceAnswerNewPop are getting the same switch, and I'll keep all three consistent. The work inside each block, and the isAnswerHasResult guard, stay as they are. A test should feed a status 2 update and a final result to a pop that has already been dismissed, and check that neither one throws.